The cloud file DAO decides its filtering and sorting with bare numbers: content type 0, 4, 5 and 13, and order 0, 1 and 2. Anyone reading these query methods has to remember that 13 means "images and videos" or that order 2 means "by name". The same numbers also recur across several query and count methods, so a misread value could easily slip in. I want these checks to read by meaning, tied to the project's existing named values for content filters and sort orders, while every query, count and ordering stays exactly as it is today.

Right now the catalog list and count queries, the content-type list, the child-folder lookup and the upload-date query all branch on raw integers. For content type, 0 means everything in the parent catalog (`parentCatalogID=?`). 13 means images plus videos (contenttype 1 or 3, files only). 4 means "others", which excludes contenttype 1, 2, 3 and 5. 5 means documents, filtered by name when `documentFilterTypeObserver` supplies a non-empty `filterType()`. For ordering, 2 is by name, 0 is by time and 1 is by size. Each order builds its own `orderBy` string, and in most methods `isfixeddir desc` and `isFileFlag` come first.

The problem is readability and consistency, not behaviour. The same literals are repeated in at least half a dozen methods, and nothing at the comparison site says what they mean. The existing comment in the upload-date method, which explains why order 0 sorts by `uploadTime`, has to spell out "order 0" because the number carries no meaning by itself. I will compare against `CONTENT_TYPE_ALL`, `CONTENT_TYPE_IMAGE_AND_VIDEO`, `CONTENT_TYPE_OTHERS`, `CONTENT_TYPE_DOCUMENT`, `ORDER_BY_NAME`, `ORDER_BY_TIME` and `ORDER_BY_SIZE`. Only this file changes, so these names must already resolve here, probably through `ICloudFileDao` or a shared constants holder. I still need to confirm where they come from and that each one holds exactly the literal it replaces: 0, 13, 4, 5 for content and 2, 0, 1 for order.

I am deliberately not touching the `String.valueOf(1)`, `String.valueOf(3)` and similar arguments inside `selectionArgs`. Those are values of the stored `contenttype` and `isFileFlag` columns, not the filter codes callers pass in, and renaming them to the filter constants would blur that distinction. The document branch is a subtle case. It binds `String.valueOf(contentType)` as the column value, so it relies on the document filter code matching the stored document contenttype. Switching the comparison to a constant does not change that, because the bound argument still comes from the parameter. The comparison only gets a name.

I also considered restructuring the repeated branches into a shared helper or a switch. The methods differ in small ways, though. Some scope by `parentCatalogID` in the "others" case and some don't. The content-type list omits `isfixeddir`. The child-folder method only handles name and time. The upload-date method sorts time by `uploadTime`. Folding all of that together would be a real behavioural refactor with more risk, so I am keeping each method's structure and SQL text intact. The existing comments about folder-before-file ordering and the `uploadTime` variant stay as they are.

For edge cases, values outside the named set still fall to the existing else branches. For content type, that is the generic `contenttype=? and isFileFlag=?` path. For order, `orderBy` stays null, or is set explicitly to null in the content-type list. The child-folder lookup keeps its lack of a size order, so a size request there still yields no ordering, exactly as today. The document branch still requires the observer and a non-empty filter type before it applies the name filter.

A test should pin that nothing moved. For each content type in 0, 4, 5 and 13, plus some unlisted value, and each order in 0, 1, 2 and an unknown one, the generated selection, selection arguments and order-by string should match the current output. The test should also assert the constant values directly, so a later edit to a constant cannot silently change which query runs.